EServicesLoadingObserver and the other LiveData observers implement an unclearly named interface, i.q.x, through a method called c. That makes them hard to read and ties them to that name. They should implement the standard androidx.lifecycle.Observer contract with its usual callback, and behave exactly as before.

Right now EServicesLoadingObserver implements i.q.x and takes each value in c(Object). There it casts the value to Boolean and, after a null check on the fragment through n.q.b.j_2.f, passes the loading flag on to the secondary view model. A reader has no clear way to tell that this is a LiveData observer. The many sibling observers, like RegionsObserver, PagingStateObserver and RequestServicePagerObserver, follow the same pattern. I want every one of them to declare androidx.lifecycle.Observer and override onChanged(Object) instead. I'll keep the raw Object parameter and the casts rather than adding generics, so the method bodies stay unchanged.

Renaming the method alone would not be enough. If the method is renamed but the class still implements i.q.x, it no longer fulfils that interface. So the interface and the method have to change together in each class. I still need to look at where these observers are registered, and confirm that those observe calls accept androidx.lifecycle.Observer and nothing still expects i.q.x. A test should check that posting true or false still reaches the view model the same way it does now.